Screens keep reacting after they close. The home screens still follow the user's database record once destroyed, so later writes keep updating the signed-in user. The splash screen ties its delayed hand-off and user observation to state it doesn't own. Each screen's listeners and callbacks should end with it.

On the splash side, the signed-in branch observes user activity by reading `Constants.USER.getUid()` again, and that global may have changed or be null by then. I'll use the `uid` the splash already holds so the observation is keyed to the user it checked. In the other branch, the delayed `SplashTask` is posted on the progress `ComposeView`, which was just made invisible. A view's queue depends on attachment, and that callback can't easily be cancelled with the activity. Posting on `handler2` instead probably lets the splash drop pending work on teardown, but I still need to confirm `handler2` is cleared there.

The home activities register the user, phone and fraud-limit listeners as anonymous locals, so nothing can remove them. I'm keeping each listener and its query in fields. The fraud one goes in `onStop`, since `onStart` re-adds it, and the user and phone ones go in `onDestroy`. I'm also guarding the null `Constants.USER` paths. A test should sign in, destroy the home, write new coins to the user record, and assert the user's coins don't change.